The multipart payload request for AEPS document upload, member edit and profile still uses our own listener types and our own parameter hook. It also still uses the older utility class, while the rest of the networking now uses the Volley request and listener types and the shared utility class. This request should plug straight into Volley like the others. Callers should be able to hand it ordinary Volley success and error listeners. The encrypted data/hash fields and the file parts must still reach the server exactly as before. The goal is for uploads, member edits and profile saves to keep working after the move to Volley.

PayloadRequest extends MultipartRequest and is driven by two fields, kind and source. For each kind, it casts source to a state object: AepsUploadState, MemberEditState or ProfileState. It reads the matching activity's fields into a JSONObject and adds the security token, the common token, the firebase token and the customer id. It then looks up the stored password, first in "google_login_pref" under "pass", then in "login_pref" under "password", else it uses an empty string. The JSON is encrypted into "data" and hashed into "hash". Its params method is called buildParams and overrides a hook on the old base class. The constructor takes our own ResponseListener and ErrorListener. All the helpers come from AppUtil.

MultipartRequest is moving to extend Volley's Request directly. Its constructor will take Response.Listener and Response.ErrorListener, and its header, content type and body methods will override Volley's. That breaks this subclass in three places. First, buildParams no longer has anything to override, and Volley's hook for form parameters is getParams. The body builder in the base probably collects the text fields through that method, but I still need to check that, because otherwise data and hash would quietly drop out of the multipart body. Second, the constructor's listener types no longer match the super call. Third, the sibling classes have already switched to AppUtils for encrypt, decrypt, password, languageCode, userName, readUriBytes, getMimeType and getFileExtension. AppUtil probably should not be used here any longer either.

I'll rename the override to getParams and keep it public and final. Volley declares it protected and allows it to throw AuthFailureError, so widening the visibility and dropping the throws clause is legal. I won't keep a buildParams method with getParams delegating to it. That would leave a dead hook with the same name as one the old base called, and EncryptedPostRequest already overrides getParams directly. The constructor will take Response.Listener and Response.ErrorListener and pass them unchanged to super. The AppUtil calls become AppUtils with the same member names. I'm assuming AppUtils exposes every one of those members with the same meaning, and I'll confirm that rather than take it for granted.

Nothing in the branch logic should change. The comment about serialising the JSON twice still holds: nothing may be put into the JSON between the encrypt call and the hash call. The password lookup order stays the same, and so does the empty-string fallback. The file parts stay as they are. The PAN image is sent when panRadioButton is checked, otherwise the Aadhaar front and back images, and the passbook is always attempted. Each part is added only when the bytes, the MIME type and the extension are all non-null, so a missing document is still dropped without notice. A kind/source mismatch will still throw ClassCastException at the cast, as the class comment warns.

Callers that build a PayloadRequest have to pass Volley listeners now. MultiActionHandler and IpAddressCallback already implement Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. Any other caller that passes an object implementing only the old interfaces will stop compiling, and that is what I want. I still need to look at every constructor call site. I also need to check the base class's parseNetworkResponse and deliverResponse, so that successListener and errorListener really receive the callbacks.

A test should build each of the three kinds against a stubbed activity and call getParams. It should check that the result has exactly two entries, data and hash, and that hash matches the hash of the same plain JSON that was encrypted into data. It should check that the password comes from the Google preference when present, from the login preference otherwise, and is empty when neither holds it. For the upload kind, getFileParts should include the PAN or front/back parts according to the radio button and leave out any part with missing bytes. Finally, getBody should contain the data and hash fields inside the boundary-delimited body.